Station searches break when the user types a name with spaces, ampersands, non-ASCII characters or other reserved characters. The typed text goes into the query string as raw text, so the server gets a cut-off or malformed parameter and returns wrong or empty results. Every search in the service layer that sends a station or center repository name should send that name intact.

Each query builder in ServiceBiz follows the same pattern. It starts with an empty PostList, and when stationName is non-empty it appends "&stationName=" (or "&centerRepositoryName=" in the repository lookup) followed by the raw user text. The name is free-form input, so a space, "&", "=", "#" or a Chinese character goes straight into the URL. An "&" splits the name into a bogus extra parameter, and "#" truncates everything after it. I see four sites doing this, and the fix belongs at each of them, at the point the value is appended. I'll use Uri.encode from android.net, which percent-encodes reserved characters and UTF-8 encodes non-ASCII. Unlike URLEncoder.encode it doesn't throw a checked exception, and it emits %20 for spaces instead of "+", which is the right form for a query component.

The other appended values (stationType as distance, and the ids and coordinates) look like server-controlled or numeric values, so I'm leaving them as they are. Whether the HTTP layer behind RequestCall also encodes the final URL still needs a look, because encoding twice would turn "%" into "%25". A test should build each query with a name containing a space, "&" and a multibyte character, and check that it arrives as a single, correctly decoded parameter.